Loading an app icon crashes when the installed app's icon is not a plain bitmap, for example an adaptive or vector icon. The package manager returns such icons as other drawable types, and the loader fails on them instead of producing an image. Every installed app's icon should load and display as a bitmap, whatever kind of drawable the system returns for it.

Right now `loadAppIcon` takes whatever `getApplicationIcon(task.getText())` returns and casts it straight to `BitmapDrawable` to call `getBitmap()`. Only `PackageManager.NameNotFoundException` is caught, so any other drawable type throws a `ClassCastException` that escapes the method, and the existing comment already admits this. I don't want to just catch the exception and return null, because then those apps would silently get no icon. Instead I'll keep the fast path for `BitmapDrawable` and, for every other drawable, create an ARGB_8888 bitmap, wrap it in a `Canvas`, set the drawable's bounds to the canvas size and draw it. That works for any `Drawable` subclass.

The edge case is intrinsic size: drawables with no natural size report -1, and `Bitmap.createBitmap` rejects zero or negative dimensions. So I clamp width and height to at least 1 with `Math.max`. A 1x1 result is poor, but it avoids a crash. I need new imports for `Canvas` and `Drawable`. A test should check that a `BitmapDrawable` icon gives back its own bitmap, that a non-bitmap drawable (for example a `ColorDrawable` with no intrinsic size) gives a valid bitmap without throwing, and that a missing package still returns null.